Each bridge subclass of BridgeBase uses its own name for the same overrides. One calls the handler-map builder buildHandlers, another buildHandlerMap, another createMethodMap or createFeatureMap. The handler type and its context parameter are also named inconsistently across bridges. This makes the bridges hard to read and easy to get wrong when a base-class hook changes. In PresageBridge, the handler-map override, the anonymous handler type and the class-lookup override should use the same names as the other bridges, with behaviour unchanged.

PresageBridge overrides two BridgeBase hooks. The first builds a HashMap from decoded command keys to anonymous handlers. Each handler forwards to a static helper: presageInstance, bindInterstitialCallback or bindOptinVideoCallback. The second maps a class name to a Class through a hashCode switch. Today these overrides are called buildHandlers and resolveClass, and the handlers are declared as Handler2. The sibling bridges are being moved to createHandlerMap, BridgeBase.Handler and a handle(List, CommandContext) signature. FacebookAdsBridge, YasAdsBridge and MaioAdapter all get that treatment. If PresageBridge keeps the old names, its @Override annotations will stop compiling once the base class is renamed. So this file has to move in step with the others.

I am only renaming. buildHandlers becomes createHandlerMap, resolveClass becomes findClassByName, and the anonymous classes implement BridgeBase.Handler. I am not touching the key decoding, the arithmetic offsets passed to decodeShifted, or the handler bodies. That keeps the registered keys and dispatch exactly as they are. The handlers here already take CommandContext, so only their declared type changes. I qualify the type as BridgeBase.Handler to match the siblings and to avoid any clash with a bare Handler in the imports. The imports probably include android.os.Handler, and that needs a check. I am also not adding a compatibility alias for the old names. The methods are package-private finals, so keeping the old name would defeat the point of making them consistent.

Other things still need a look: BridgeBase's declarations, the remaining bridges, and any callers of the old names. A test should build each bridge's handler map and confirm that the same keys resolve and dispatch to the same helpers. It should also confirm that findClassByName returns the same classes as before for the names in the switch.